The worker tests embed their worker scripts as inline JavaScript strings and pass that source text to $worker and to $serviceWorker.register. Browsers start workers from a script URL, though. The tests should load real script files served at a URL, the way apps do.

Right now WorkerTest keeps a SCRIPT constant of JavaScript source. It doubles plain posts and answers 'request' messages with a square root, refusing negatives. It passes that string straight to tokens.$worker as the first argument. ServiceWorkerTest does the same with a script that sums items on the reply port and echoes plain posts back to the page. Handing source text where a URL is expected only works if the service quietly turns it into a blob, and service worker registration generally cannot use that route. So I'll move each script into a served file and pass the paths "/scripts/worker.js" and "/scripts/service-worker.js" instead.

I'm not putting a blob-URL shim in the tests, because it would hide how the services are really used. The script files need to exist and be served under /scripts, and probably added to the test harness resources. That still needs checking. The scripts must behave exactly like the inline ones, including the 'negative: ' error text, so the existing assertions stay valid without edits. The tests keep their 5000 ms timeouts, so a slow or missing file load shows up as a failure.